The sticker DAO accessor on StickerManager2 goes by the unclear name getDao2. The view model and every other caller, including tests, should use the plain getDao() name. That keeps the accessor readable and consistent across the codebase.

Today StickerManagerViewModel2 reaches the database through StickerManager2.getDao2(). It does so in reloadStickers to load packs with their stickers, and again in the delete loop to remove each sticker. The "2" suffix says nothing about what the accessor returns. The same call is spread across StickerManager, StickerStorage, StickerInstallTask, SavePackByIdentifierTask, SelectPackDialog and several Java tests, which use StickerManager2.INSTANCE.getDao2(). I'm renaming the accessor to getDao and updating every call site together.

I'll do a straight rename rather than keep getDao2 as a deprecated alias. An alias would leave two names for one thing, and the callers are all inside the project, so nothing outside depends on the old name. The behaviour doesn't change: same DAO methods, same arguments, same threading through AsyncHelper. No new test is needed. The existing tests that read sticker counts through the accessor, such as TestDragActivityTest, StickerDetailTest and FavoriteActivityTest, should compile against getDao and pass unchanged. I still need to search for any leftover getDao2 references so the build doesn't break.